The order-detail click handler still depends on several small in-house helpers: an empty-list singleton, a join-to-string utility, a field-based alert dialog spec, a style-constant holder and a navigation lookup helper. These are being dropped, so the handler needs to use the standard Kotlin collection functions, the setter-based dialog builder, the app's own style resource and the AndroidX navigation lookup instead. What the user sees must not change. Joined tables still show the "/"-separated names dialog with a close-only button, and a single table still opens the dining-option screen without crashing.

When the click fires, the listener saves the order text. It then reads `joinedTables` from the view model and treats null as an empty list via `EmptyListValue.INSTANCE`. If there is more than one table, it builds the names with `CollectionJoins.joinToString` and fills an `AlertDialogSpec` by assigning its `title`, `message` and `positiveButton` fields. It then shows the dialog with `StyleResources.AlertDialogTheme`. Otherwise it navigates through `NavigationHelper.findNavController` inside a try/catch that prints and swallows any exception. I want the same branches and outcomes, built only on library and framework calls.

The null fallback becomes `CollectionsKt.emptyList()` in both places, so the `size() > 1` check and the join input behave as before. For the join I call `CollectionsKt.joinToString$default`, the entry point that takes a bit mask for defaulted parameters. I pass "/" as the separator and `JoinedTableLabel.INSTANCE` as the transform. Prefix, postfix, limit and truncated are given as placeholders, and the mask of 30 marks exactly those four as defaulted, while the separator and transform stay explicit. I have to get that mask right, or prefix and postfix end up null or the list gets truncated. The dialog moves to `AlertDialogBuilder` with `setTitle`, `setMessage` and `setPositiveButton`. The button is a `kotlin.Pair` with a null listener, so it still only dismisses. `show` takes `R.style.AlertDialogTheme` directly. Navigation uses `NavHostFragment.findNavController`, which needs a new import, and the try/catch stays as it is.

I still need to look for other callers of the old helpers before they can be deleted. A test should check three things. With two or more joined tables, the dialog shows the localized title, "/"-joined labels and the close-only button. A null list falls through to navigation with the dining-option action. A navigation exception is caught rather than thrown.